The setting row widget `ItemSettingLayoutNew` is final. Because of that, the base UI library cannot offer an `ItemSettingLayout` widget built on top of it. Callers also have no way to reach the info text view, so they cannot restyle it or adjust it. I want the widget to be subclassable and its info text to be accessible, so one shared component can serve both modules.

`ItemSettingLayoutNew` is a Kotlin class with no modifier, so it is final. A Java `ItemSettingLayout` in the libbaseui widgets package needs to extend it, and today that will not compile. The simplest fix is to mark the class `open`. The alternative is to copy the inflation and attribute reading into a second class, which would duplicate the styleable handling. The `@JvmOverloads` constructor already produces the one-, two- and three-argument constructors that the Java subclass calls through `super`, so nothing else in the constructor needs to change. I am only opening the class, not its members, so subclasses inherit the behaviour but cannot override the setters.

The class already exposes `getItemRightTextView()` for the annotation. There is no matching way to get `binding.tvInfo`, and callers of the subclass probably need it. I'll add a simple `getItemInfoTextView()` that returns it. A test should check three things: the subclass inflates through all three constructors, the styleable attributes still apply, and the new getter returns the info view.